Calling destroy() on the refresh/load-more presenter can crash with a ClassCastException. This happens when the refresh layout's context is not a LifecycleOwner, for example a wrapped context. Tearing down the presenter should never crash, whatever context hosts the layout.

In destroy(), once the weak reference still holds the refresh layout, the code casts the layout's getContext() straight to LifecycleOwner. It does this to call removeObservers on dataEvent and on refreshCommentEvetnt, the latter an odd name that I leave alone. A View's context is not always an Activity or Fragment host. It can be a ContextThemeWrapper or some other plain Context. In that case the cast throws and destroy() never reaches refreshLayoutWeakReference.clear().

The fix is to guard each removeObservers call with an instanceof LifecycleOwner check on the context. I prefer this to unwrapping ContextWrapper chains to find an Activity. It is smaller, and if the context is not a lifecycle owner, observers were probably not registered against it that way. That last point is worth confirming where the observers are attached. The null checks and the clear() stay as they are. A test should call destroy() with a layout whose context is a non-LifecycleOwner Context and assert that it neither throws nor skips clearing the reference.